Editing a PCC with action "Update" and sending back its stored country rows, still carrying their ids, should keep those rows. It does not work reliably today, so an ordinary edit of the PCC's name can lose or break its country mappings. That edit should just work.

Right now `updateCountryPcc` in `CountryPccManager` handles action "Update" in one transaction. It deletes every `CoutryPccMapModel` row for the PCC with a bulk HQL delete and then calls `session.update` on the model. If the client sends back rows it fetched earlier, those rows still carry their old ids. Hibernate probably treats them as existing rows to update rather than new ones to insert, but the bulk delete has already removed them. So the update hits rows that are gone and either fails or drops the mappings. Fresh rows without ids are not affected.

The simplest fix is to clear the id on each row in the incoming list after the delete, so every row is inserted anew. I prefer this to matching incoming ids against stored rows, because replacing the whole list is already the documented contract. The method's javadoc should say plainly that rows with a stored id are also inserted again. The test reuses `stored.getCountryPccModelList()` with the real ids and then checks that the new name and country 14 are saved.